In ChapterPagesComposablesKt, the measure policies for the row and column layouts are typed with unclear, project-internal names (x0_2 for the row policy, z_2 for the column policy). These names say nothing about what the values are. The variables should be typed with the standard Compose layout measure-policy type, as other composable files are being updated to do. That makes the layout code readable and consistent across the project.

Two places in ChapterPagesComposablesKt build a measure policy before emitting a layout node. The row branch gets one from v0_2.a with F0.n_2.f and a vertical alignment and stores it as x0_2. The column block gets one from y_2.a with F0.n_2.g(8) and a horizontal alignment and stores it as z_2. The values are only passed on as the node's measure policy, so the concrete type adds nothing. It also hides that both are the same kind of thing. Other files doing the same work (ComposeContentLambda, ScreenLambda, ScaffoldContent2) are moving to androidx.compose.ui.layout.MeasurePolicy, and this file should match.

The plan is to declare both locals as MeasurePolicy, import it, and drop the x0_2 and z_2 imports once nothing uses them. I have to check that nothing else in the file still refers to those names. I also need to confirm that v0_2.a and y_2.a return something assignable to MeasurePolicy, probably because their return types implement it. If they don't, compilation fails. I'm changing the declared type rather than casting at each use site so callers see the general interface. Behaviour doesn't change. A compile of the project, plus a quick render check of the chapter pages row and column layout, should be enough to confirm nothing moved.